The member center page crashes for signed-in users when the server's renew title answer comes back with status "1" but an empty data list. On a device this ends the app as soon as the page opens, so a user who is only trying to see or buy a membership loses the page entirely. When the renew title list is empty or missing, the page should stay as it is: no crash, and the usual "not yet a member" content still shown. A regression test should reproduce this case with a signed-in user.

In MemberCenterActivity, the onNext callback for the renew title request checks only that the status equals "1". It then reads body.getData().get(0) straight away, and the comment beside it even notes that there is no size check. When the server sends status "1" with an empty data array, get(0) throws. Because the callback runs on the main thread, the exception escapes into RxJava's error path and the app goes down. A null data field would fail the same way.

The smallest correct fix is to extend the existing condition so that the first entry is read only when getData() is non-null and not empty. I will update the comment to say that. Wrapping the body in a try/catch, or moving the handling into onError, would also stop the crash. But both would hide other real failures, and an empty list is a valid answer that simply means "nothing to show", not an error. If the guard fails, the renewHintView keeps its current text, and that is the behaviour I want.

The test needs some setup. The renew title request probably only goes out for a signed-in user, so the test starts AccountTestEnv and puts a UserInfoBean with a phone number into AccountRepository.INSTANCE. tearDown must then clear the user with setUserInfo(null) so the state does not leak into other tests. The mock dispatcher also needs a route for /v4/get_pay_verify_title. Its default body uses status "0" with empty data so that existing tests, which never expected this path, are not affected. The new test switches the body to status "1" with empty data.

The hard part is making the crash visible in the test. Under Robolectric, an exception thrown inside the Rx callback goes to RxJavaPlugins' error handler instead of killing a process. So I install a handler that collects throwables into a list and assert that the list is empty. Timing is the other problem. I route the IO scheduler through a single-thread executor so the page's requests run one after another on a known thread. Submitting an empty task and waiting on it tells me that thread has finished its work, and their answers are then queued on the main looper. Idling the main looper delivers them. Afterward I reset RxJavaPlugins and shut the executor down in a finally block so later tests get normal schedulers.

The test should pin down three things. First, the renew title path was actually requested, which proves the scenario ran and the test is not passing by accident. Second, no throwable reached the error handler. Third, the page still shows the "您尚未开通会员" text through the existing findText helper, which confirms the page is intact and not on the error screen. Including the recorded paths and crashes in the assertion messages will make a failure easy to read.

I should still check whether other callbacks in the activity read get(0) from server lists in the same unguarded way. That review is separate from this fix and would need its own tests.